RecyclerView spacing helpers go by many names: setSpacing, setItemSpacing, setMargins, updatePaddings and setGridItemSpacing. Names like setMargins and updatePaddings hide that a call stacks another spacing decoration. I want one consistently named, honest helper per layout kind, used everywhere, so repeated calls stop causing doubled spacing.

In this provider the horizontal rvMusicOne gets a LinearLayoutManager and then a setSpacing call with 0, 0 and values from dp2px(20f) and dp2px(15f). The comment notes that this sits inside a one-time branch so a rebound holder does not get it again. That implies the call adds an item decoration and does not set a value. Other screens probably do the same job under setItemSpacing, setMargins or updatePaddings. EvaluateIndexActivity even has to remove decoration 0 by hand before calling again. I could keep the old names as aliases, but that keeps the confusion. I will rename instead, to a name that says "add" and names the layout kind, with a separate grid variant.

The arguments and their order stay exactly as they are, so spacing should look the same. Every import and call site has to move with it, including the sibling providers, the activities and the recharge fragment. The extension definitions need a look too. I also want to check whether updatePaddings and setMargins really added a decoration before swapping them, since that could change their layout. A test should check that the horizontal row's spacing is unchanged and that itemDecorationCount stays at one after the same holder is bound twice.